The "Correct answer" line in AttemptItem builds its comma-separated label list through an opaque helper, `x3.l_2.P`, with a bare mask argument. Readers can't tell what prefix, suffix, limit or truncation applies. It should use the standard Kotlin collection join so the output's rules are explicit.

Right now, once `labels` is non-empty, the text is built as the localized prefix plus `x3.l_2.P(labels, ", ", null, null, null, 62)`. That call has nulls and a trailing 62 whose meaning is unclear. I read 62 as a default-argument mask, so only the separator is really supplied, but the call site doesn't say that. The same helper is probably used the same way for other joins across the project, and those should move together.

I'll call `CollectionsKt.joinToString` with every argument spelled out: ", " as separator, empty prefix and postfix, limit -1, "..." as the truncated marker, and no transform. This needs a new `kotlin.collections.CollectionsKt` import. A limit of -1 means no truncation, so the output should stay the same: labels joined by ", " after the prefix. The `labels.isEmpty()` guard still skips the line entirely. A test should pin the exact string for one label and for several labels in both languages. It should also confirm that no trailing separator or ellipsis appears.